The project keeps two parallel copies of the lunar-calendar helpers. One lives in the lunar_calendar package and the other in helper/utils/model. Screens such as the month view import from whichever copy they happened to grow up with. This duplication makes lunar-month lookups and Khmer date formatting easy to drift apart. Consolidate on a single set of helpers so every screen resolves lunar dates the same way.

In the month fragment, the lunar month header is built by calling LunarDateHelper.getInstance().getKhmerDateForYear(year).getMonthCount(month - 1). The result is a list of one or two lunar months, and each is passed to LunarCalendarUtils.getKhmerMonth. Both of those classes are imported from the lunar_calendar package. Other screens and Holidays are being moved to KhmerDateHelper in helper and LunarCalendarUtils in utils, so this fragment should follow. Otherwise it keeps the old copies alive and could compute month boundaries differently from the rest of the app.

Only the imports and the helper name need to change. The call chain and its null and size == 2 checks stay as they are. That assumes KhmerDateHelper.getKhmerDateForYear returns a LunarDate, as it now does in DayHelper and Holidays, and that the object exposes getMonthCount with the same zero-based month index. I still need to confirm that getMonthCount exists there with that signature. I also need to check that the utils LunarCalendarUtils.getKhmerMonth takes the same arguments. Holidays and LunarDayHelper are still imported from lunar_calendar and remain in use. A test should check that a month spanning two lunar months still renders both names, and that month - 1 still maps January to index 0.